In VcCallbackImpl, the stop and seek handlers for audio messages each assign PlayerActionSources.MSG_VIEW to a local variable that is used once and then dropped. This is needless noise. The handlers should pass the source straight to the player, with no change in behaviour.

Right now stopAudioMsg and seekAudioMsg each build a local val src holding PlayerActionSources.MSG_VIEW. They then pass it to contentComponent.audioMsgPlayer.stop or seek, seek also getting pos. The variable exists for one use and adds no meaning, since the constant's name already says where the action comes from. I am inlining the constant into each call. The arguments, their order and the target player stay exactly the same. The content and attach parameters are still unused, as before.

I could instead pull MSG_VIEW into a shared property for the class. But other handlers in the file may use different sources, which still needs a look, so that would be more structure than two call sites call for. This is a purely textual cleanup, so no other code has to change. No new test is needed. Any existing tests that check stop and seek are called with MSG_VIEW, and seek with the given position, should pass unchanged.